The team screen has no way to see news about the team. It offers info and schedule for every league, plus stats and roster for the sports with season stats, but a fan who opens a team has to go back to the league's news and search for items about that team. Add a News tab to the team screen that lists only that team's news. It should appear for every league whenever a real team is open, and never show stories about other teams.

TeamPagerAdapter builds its tab list from a private Tab enum. When League.sportIDFromID(leagueId) falls in 1..4 and teamId is positive, the list is INFO, SCHEDULE, STATS and POSITIONS. Otherwise it is just INFO and SCHEDULE. createFragment maps each tab to its fragment, and getTitleFor returns the enum's title. News isn't a tab at all, so it is simply missing from the screen.

I'll add a NEWS("News") entry and reuse the existing NewsFragment through NewsFragment.newInstance(leagueId, teamId), rather than write a team-specific news screen. I still need to check that NewsFragment narrows its feed to the team when it gets a team id; the test should settle that. NEWS goes last in both branches so the current tab positions don't shift. In the non-stats branch, the condition to include it is only teamId > 0. A team-less page has no team to filter on, and the stats branch already requires teamId > 0, so NEWS is tied to the same guard. The `when` in createFragment stays exhaustive over the enum, so the new case is required there anyway. I'll also update the class doc comment.

TeamScreenTest needs updating. For team 202 in league 2 the titles become Team, Schedule, Stats, Roster, News. The soccer adapter for league 8, team 801 goes from 2 tabs to 3. The comment there about no season-stats tab still holds. The test should also switch to page 4 and wait until one of the titles from web.getTeamNewsItems(202, 100) shows up. It then asserts that none of league 2's other news titles (from LeagueRepository.getLeagueNews, minus the team's own) are on screen. That pins down the filtering, not just that the tab exists.